The analytics logging entry point is getting a new name, but the upgrade bottom sheet (and many other screens) still call the old `AnalyticsLogger`. These call sites need to move to the new entry point so the app builds and the sheet keeps reporting its offer-tap, upgrade, secondary-action and "seen" events. Nothing the user sees should change, and every event should fire at the same moment with the same data as today.

Right now `UpgradeSheet` imports `analytics.AnalyticsLogger` and calls `AnalyticsLogger.log` four times. The card tap logs `featureGuardOfferTap` with the offer id, the main button logs `featureGuardUpgrade`, and the bound secondary button logs `featureGuardSecondaryAction`. Each of these then dismisses the sheet and calls `onAccept` with the matching `FeatureSheetAction`. Just before `bottomSheet.show()`, the sheet logs `featureGuardSee` with the "v3" tag. The events come from `AnalyticsEvents`, and that part stays as it is. Only the object that receives them is changing, to `analytics.Analytics`.

I could leave a typealias or a deprecated forwarding `AnalyticsLogger` behind to shrink the edit. I would rather point every call site at `Analytics.log` directly so the codebase ends up with one name. For that reason I'm updating this sheet together with the purchase feature sheet, the note bulk actions and task updater, the purchase item adapter, the subscription lifecycle tracker, the quick view view model, the customize tabs fragment and the Java `UserSyncManager`.

Two call styles need a check. `UserSyncManager` calls `Analytics.log` statically from Java, so `log` probably needs to stay reachable that way, for example through `@JvmStatic`. `SubLifecycleTracker` passes `Analytics::log` as a function reference, so the signature must still accept a single event. I also need to search the rest of the project for leftover references to the old name.

A test should pin down behaviour that must not change. Each tap should log exactly its event with the right `feature`, `source` and offer id, before the dismiss and the `onAccept` call. The "see" event should be logged once with "v3" before the sheet is shown.